Horizontal scrollers nested inside the app's swipeable screens, such as the place photo page indicators, fight with the outer swipe gesture: a horizontal drag on them can end up moving the parent instead. Those areas should keep their own horizontal drags so the scrollable content works as expected.

In the place photo section the indicator row gets its modifier from `a_2.n(baseModifier, …, spacing, …, 13)`, which is only top padding on top of the base modifier. Nothing marks the row as a region where the surrounding swipe handling should stand back. That is probably why horizontal drags on the indicators can leak to the outer swipe. The same problem appears in other horizontally scrolling rows across the app: ad categories, editor photos, photo thumbnails, the community carousel and weather hours.

I read the `LocalSwipeBlockers` composition local, cast it to `CachedModifiers`, and chain `modifierFor("place-photo-indicators")` onto the padded modifier with `.f(...)`. Keeping a stable key for each region lets the cache hand back the same modifier instance across recompositions. The other call sites get matching keys. A test should check that a horizontal drag on the indicators stays on them and that the parent does not move.